In hGeneric.addEventInfo, the local flag and its Javadoc are named "newAdd", but the flag is set when an existing entry is updated, not when a new one is added. Anyone reading the comment or the condition gets it backwards. Rename for clarity without changing behaviour.

Right now addEventInfo walks eventType. For every EventType whose id matches eventid case-insensitively, it sets lines, sets the Generic entity, calls setMoreLines, and sets the flag to true. Only when the flag is still false does it add a new EventType. So the flag actually means "an existing entry was updated", and calling it newAdd reads as the reverse, especially in the check `if(!newAdd)`. The Javadoc seems to have been caught by a blind search-and-replace as well: it says "is newAdd in place" and "every matching entry is newAdd", which makes no sense as English.

I'm renaming the local to `updated` and fixing both phrases in the comment to say "updated". I could invert the flag into something like `isNew`, but that would flip the assignment and the condition, which adds risk for no gain. The rename keeps the logic exactly as it is, including updating every matching entry and not just the first. The variable is local, so no other code has to change. A test should show that a repeated id updates every match and appends nothing, and that an unknown id appends exactly one entry.